The application's accessors have misleading names. getVoiceInteractionManager returns a DppVoiceInteractionClient, getWelleZaManager returns a VoiceSynthesisClient, getServiceContainer returns an AdtController, and getNaviDataManager returns a NewsCache. These are easy to confuse with the separate VoiceInteractionManager class. The accessors and fields should be named after what they actually return.

Today CustomDrivePassApplication keeps fields named voiceInteractionManager, welleZaManager and naviDataManager. It exposes them through getters that still use those old names. The getter names no longer match the types. That is especially confusing because VoiceInteractionManager is a real class, and its own prepare path calls application.getVoiceInteractionManager() to obtain a DppVoiceInteractionClient. I am renaming the fields and getters to voiceInteractionClient, voiceSynthesisClient, newsCache and getAdtController. I am not adding aliases alongside the old names, because keeping both would preserve the ambiguity.

This is a pure rename, so every caller must move too. That includes this frequency settings fragment, which reads and sends the sampling analyze value through the client. It also includes the sample activity, VoiceInteractionManager itself, and the ServiceAppClientTest and AdtControllerTest tests. Other callers probably exist as well, so I still need a project-wide search for the old getter names. Behaviour does not change; the existing tests mainly need to keep compiling and passing against the new names.